Three tests in the ShowSignActivity test class check the file name of the picture the screen writes to the media store: the save-to-album test, the share test and the handwriting-practice test. Each one reaches into the shadow content resolver's first insert statement and pulls out the DISPLAY_NAME value in its own long, wrapped expression. The save test also keeps a local and a Robolectric shadow import just for that. The repetition makes the tests harder to read and easy to drift apart. I want each test to state the expected name in one short line, with no change in what is checked.

Right now the save test keeps a ShadowContentResolver.InsertStatement local. It uses it twice: once to check that the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and once to check that the DISPLAY_NAME matches digits followed by ".png". The share test repeats the same two-line expression, shadowOf(app().getContentResolver()).getInsertStatements().get(0).getContentValues().getAsString(DISPLAY_NAME), to compare against "forshare.png". The handwriting test does the same for "forhandwriting.png". That is three copies of one lookup. The only difference between them is what gets asserted afterwards.

I'll pull the lookup into a private static helper. It returns the display name of the first insert statement and sits next to the existing read(Uri) helper, which already follows this pattern of small static helpers. Each test then reads as a plain assertEquals or matches on that result. I'm keeping the helper narrow on purpose. I could have it return the whole InsertStatement, but every caller would still have to dig into the content values, and only the save test needs the URI. So the save test checks the URI inline through the shadow resolver, the same way as before. Once the local goes away, the ShadowContentResolver import has no use and is dropped. ShadowToast stays, because other tests still use it.

One edge case: the helper always reads index 0. That matches the current tests, each of which triggers a single save before asserting. Any later test that inserts more than once would need its own lookup. If nothing was inserted, get(0) throws, just as the inline code did, so failures look the same.

No production code changes. The assertions keep exactly the same meaning. The save test still pins the external images URI and the numeric ".png" name. The share and handwriting tests still pin their fixed names and compare the saved bitmap width with the captured layout. The refactor is correct if these three tests pass unchanged against the current activity.